Several app classes, including MainActivity, call helper routines on a class named d_2 that sits in the com.bumptech.glide package, with one-letter method names (A, q, B, i). This makes it hard to tell what the network check or device-id lookup does, and it ties app code to an image library's package. The same helpers should live in the app's own util package under names that say what they do. Behaviour must not change.

MainActivity calls d_2.A(getApplicationContext()) in the 500 message case. When the result is not 1 and pendingReload is set, it lays a white LinearLayout over the screen and reloads the main URL. During setup it calls d_2.q() to get the value it stores as "DeviceID" in LocalStore. IntroActivity checks the same A result against 1 to set needsReload and skipIntro. ServiceGenratorHelper uses q() for a header. IntentService, FcmDao, SubActivity, PushListAdapter and ItemClickListener use B and i. The helpers are fine. The trouble is where they live and what they are called, so I am moving them to util.AppUtil and leaving the logic alone.

The new names are noNetwork for A, deviceId for q, hasText for B and urlDecode for i. noNetwork still returns an int, and callers keep their == 1 and != 1 tests exactly as they are. I am not turning it into a boolean, because that would touch every branch at once. Every caller has to switch in the same change, and I need to check that no reference to d_2 is left anywhere. A small test should pin down each helper: the int from noNetwork, hasText on null, empty and non-empty strings, urlDecode on an encoded string, and a non-empty deviceId.